Pressing a radio menu button acts on whatever coordinates the client sends. A help call can therefore drop supplies somewhere other than where the radio was opened. Button actions should only count for the radio menu the player actually has open, at the position where it was opened.

Right now `RadioItem.use` builds the server-side `RadioMenuMenu` with `null` extra data. The client still receives `entity.blockPosition()` through `openMenu`, but the server's menu probably never learns the opening position. Its `x`, `y` and `z` likely stay at defaults. `RadioMenuButtonMessage` only checks that the target chunk is loaded, then runs `RadioUseProcedure` at the client's x and z. The fix is to make the handler accept a press only when the player's `containerMenu` is a `RadioMenuMenu` whose coordinates match the message. That check only works if the server menu holds real coordinates, so I pass a `FriendlyByteBuf` with the player's block position instead of `null`. `HeatbenchBlock` has the same `null` pattern with `pos`, and I fill that in the same way. I still need to confirm the menu constructors read the position from that buffer on the server side.

The handler's registration annotation also needs a look, because the payload should register on the mod bus. For the test, I open the radio and set daily help pending. I then send button 0 with x shifted by 3000 and flush. The help flag must stay set. A normal send afterwards should behave as before, and the cube count must not change.